The launch screen, like the other screens, still depends on the old activity base class and its hook names. It overrides `initBinding` and calls `ScreenUtils.dpToPx`, which no longer fit the shared base in the common module. SplashActivity needs to move onto that shared base and its lifecycle hooks, so that every screen follows one consistent build order.

SplashActivity extends CommonBaseActivity and overrides `initBinding(View root)`. That method checks DevicePolicyManager, may call finish() without returning, and then goes on with the binding and consent steps. It also sizes the privacy dialog with `ScreenUtils.dpToPx(this, 350.0F)`. The shared base, CommonActivity, inflates `getLayoutId()`, attaches any presenter, and then calls `initView(View)`, `initView()`, `initData()` and `initListeners()` in that order. Its dialog base sizes itself with `ScreenUtils.dp2px`. So the fix is to extend CommonActivity, rename the override to `initView(View root)`, and switch to `dp2px`. I'll leave the profile-owner branch and the 350 dp width alone, since only names are changing.

A wrapper or deprecated alias for the old names might look cheaper. But the sibling screens are moving to the same vocabulary: BlankBridgeActivity, VideoDetailActivity, PermissionsActivity and others rename `initBinding` and `setupViews` to `initView` and `initData`. Keeping both sets of names would leave two ways to hook the same step. I still need to check whether `dpToPx` has other callers, and whether the removed base is used anywhere else. A test should confirm that the splash root is bound through `initView`, and that the consent dialog still opens at 350 dp in pixels for the screen density.